The home view-model's agenda observer still implements the unreadable `j.b.p.b` interface and posts through `agendaDetails.i(...)`. That is hard to follow and out of step with the rest of the home package. It should read as a plain RxJava consumer that publishes the list to the LiveData, and it should behave exactly as it does now.

Today `AgendaListObserver` implements `j.b.p.b`. Its single method `a(Object)` casts the incoming value to `List` and hands it to `viewModel.agendaDetails.i(list)`. The class comment says this only fills `agendaDetails`, and that the view-side `AgendaListObserver` fills the agendas holder separately. Neither the interface name nor the method names say what they do. I read `j.b.p.b` as RxJava's `Consumer` with `accept`, and `i` as LiveData's `setValue`, because the neighbouring classes are moving to those same names.

So I implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and call `setValue`. I keep the raw `Object` parameter and the unchecked cast, because the sibling `HomeDataObserver` and `MediaClickObserver` use the same shape. If anything other than a List arrives, the cast still throws ClassCastException.

`setValue` must run on the main thread, so the subscription that feeds this consumer probably still needs to observe on the main thread; I should confirm that. Every subscribe call site must pass this as a `Consumer`. A test should check that accepting a list leaves it in `agendaDetails`.